Luck is read from the player's base stats by the bare index 4, and technical by 3, in many places across the game. These magic numbers are hard to read, and hard to keep consistent if the stat order ever changes. The wanted outcome is that every such read names the stat it means.

In FirstDungeon, getBonusItemScore reads luck as getMainPlayer().getBaseStatsValueAt(4). It then adds level, luck / 10 and the current stage index. The comment explains that index 4 is luck, which shows that the number alone says nothing. The same literal 4 appears in StageClearActivity, SearchRewardLogic, DevilHelpLogic, TrapLogic and MonsterSpecialAbilityLogic. Some of those call getBaseStatsValueAt and some getBaseStatsBaseValueAt. WinBattleActivity uses 3 for technical. I want one named index, S.LUCK_INDEX in game.constant.S, so a reader sees the meaning and the index is defined in one place. I considered adding a getLuck() accessor on the player. I don't pick it because callers use two different getters, and a plain constant serves both.

This file needs the import of game.constant.S and the swapped argument. The arithmetic stays exactly as it is. S.LUCK_INDEX must equal 4 and S.TECHNICAL_INDEX must equal 3. TrapLogic and MonsterSpecialAbilityLogic probably need the import checked too. A test should pin down that the bonus score is unchanged for given level, luck and stage values.